When a JavaScript alert or confirm dialog in the login web page is dismissed with the back button or by touching outside it, the page treats that as the user pressing OK. That can carry out an action the user backed away from. Dismissal should count as cancel instead.

In showJsResultDialog, every JsResult has to be resolved exactly once or the WebView page stays blocked. The left button cancels and the right button confirms. The cancel listener on the dialog, which fires on back or an outside touch, currently calls result.confirm() and then requestFocusWebView(). So a dismissal of a JS confirm() returns true to the page. That is the wrong default, because leaving a prompt should never count as agreeing to it. For a plain alert the difference does not matter.

The fix is to call result.cancel() in onCancel and keep requestFocusWebView(), and to update the doc comment so it says dismissal counts as cancel. I am not changing the button handlers. They already map left to cancel and right to confirm. The point is still that each path resolves the result only once. I should check that onCancel cannot fire after a button handler has already resolved the result. A test should dismiss a JS confirm() with back and assert the page receives false and stays responsive.